Several methods assign a value to a local variable only to post or return it on the very next line: the Facebook sign-in response handling, some asset getters, and a download-size helper. This adds noise and draws static-analysis warnings. The code should express these directly, with behaviour unchanged.

In the sign-in callback of FacebookService, both the success branch and the else branch build a SignInResponseEvent into a local named sign and post it to mBus on the next line. The local serves no purpose. The same pattern shows up in BoardMediaAsset.getClipLength, BoardAsset.getDateCreated, the extension lookup in VideoDownloadSize, and the sublist copy in UtilityFunctions. I want to inline each of these so the event is constructed inside the post call and the value is returned directly.

Ordering has to stay as it is on the success path. saveLogin runs first, then the sign-in event is posted, then CurrentCustomerRequestEvent. The comment there says subscribers rely on the login already being stored. Inlining changes neither the evaluation order nor the arguments. In UtilityFunctions the copy into a new ArrayList has to remain, because the comment explains it detaches the batch from later changes to the source list. No new test is needed. Existing sign-in tests should still see the same event fields, and they should see them before the customer request is posted.